The camera model class is called CameraInfo3, a name that doesn't describe what it holds. It is passed between screens under the "CameraData" extra key. Give the type a name that matches that role across the app, with no change in behaviour.

This activity stores its camera in a field of type CameraInfo3. In onCreate it casts the serializable "CameraData" extra to that type. Many other screens and tasks do the same: network settings, push notification settings, bandwidth, end time, room sensor detail, the Z-Wave log, the air-conditioner dialog, and the UDP push-token AsyncTasks. Wherever it is passed around, the object already goes by "CameraData", but the class name doesn't say so. The numeric suffix is unclear and makes the code harder to read.

I'm renaming the type to CameraData everywhere instead of adding an alias or a subclass. A second type could break the casts when a serialized object crosses between the old and new names, and a clean rename leaves one type. In this file that means the import, the camInfo field and the cast. The odd ordering stays as it is: getSerializable still runs before the extras null check. The extra key string stays the same. Every other user of the old type has to change too, AsyncTask generic parameters included. A build plus a quick launch of the network settings screen with a camera extra should be enough to confirm nothing moved.